On the phone confirmation screen, starting the resend countdown again while one is already running leaves the old timer going. Two timers then fight over the countdown display, so it jumps or ends too early. Only one countdown should ever be running.

Right now the method that starts the countdown builds an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and calls start on it. It keeps no reference, so nothing can ever stop it. Each time that method runs again, for example after a resend, a new timer starts while the earlier ones keep calling onTick and onFinish. The display then shows whichever tick came last, and the first timer's onFinish can fire before the newest countdown ends.

I'll store the timer in a countDownTimer field. Before building a new one, I cancel any earlier timer that is still there. The first run, when the field is null, needs a null check. Calling cancel on a timer that has already finished should be harmless. Cancelling when the view is detached would also be worth doing, but I still need to check where this frame gets torn down. A test should start the countdown twice and check that only the second timer's ticks and finish reach the display.